The serial printer connection does not recover cleanly. When the reader hits an I/O or other error, the port stays open, so it cannot be reopened to detect the printer again. A send paused by flow control cannot be ended by closing the port. And setting the status throws when no config is attached. Closing must always end a send, and a failed or closed connection must be able to open again and be detected anew.

In the read loop, both the IOException and the generic Exception handlers post a StreamNotifier with code 3 to the callback, but they leave the port open. A later openPort then probably finds stale state and does not detect again. I'll call closePort in both handlers before notifying. writeImmediately is declared synchronized, and it may sit waiting while the printer has paused with 0x13. If closePort also takes the object's monitor, which I still need to confirm, then a close from another thread blocks behind the paused writer and can never end it. Dropping synchronized from writeImmediately removes that lock-up. The InterruptedException it catches should restore the thread's interrupt flag rather than swallow it.

setStatus writes config.mode without a check, and config may be null, so I'll guard that assignment. The EthernetPort setMode needs the same guard. Tests should pin down three things. Closing a paused send makes the writer thread finish within a bounded wait. After the port is closed and the old reader reads its last byte, there is a disconnect, and a second openPort produces a second mode change.